Confirmation dialogs across the app ("call the manager?", "unbind WeChat?", "bind a bank card?") are built from several differently named ConfirmDialog classes, each with its own method names. Screens should all share one confirm dialog with one consistent way to set text, buttons and callbacks.

Right now AllClientFragment imports a ConfirmDialog from app.core.common.dialog and calls setButtonText and setListener on it. Other screens import ConfirmDialog from different packages, such as app.lib.core, app.frame.core, app.base.core and app.dialog. They also use different method names for the same steps: setText, setMessage or setContent for the text, setButtons or setButtonText for the labels, and setListener or setConfirmListener for the callback. Every caller does the same thing: a title or question, a body, two button labels, and an onConfirm or onCancel listener. I am adding one ConfirmDialog in app.common.core.dialog with setContent, setButtonTexts and setConfirmListener, and moving each caller to it. I am not keeping one of the old classes, because they disagree on names.

In this fragment the change is small. I repoint the import and rename the two calls. The check on the manager phone and the dialog content stay as they are. The new dialog dismisses itself before it calls the listener, and it skips the listener when none is set. The remaining callers and the old dialog classes still need a look, and those classes can probably be deleted once nothing imports them. A test should check three things: the confirm button calls onConfirm, the cancel button calls onCancel, and the dialog closes either way.